The material picker dialog returns the wrong set of materials. If the user presses OK before the grid has drawn every row, preset materials whose rows were never drawn are left out. A tick the user made and then cancelled is still returned the next time the dialog opens. A row the user ticked can show as unticked when it is drawn again, and the displayed ticks can drift from what OK returns. The wanted behaviour: OK returns exactly what the dialog shows ticked, each opening starts from the preset materials only, and redrawn rows keep their state.

Right now the checked set, m_CheckedList, is filled only inside the adapter's getView. For each row it calls setChecked(false), then, if the item's id is in m_hashMaterialItemIds, ticks the box and puts the item into m_CheckedList. Only after that does it attach a new OnCheckedChangeListener. So a preset item gets into m_CheckedList only if its row is drawn at least once, and pressing OK before the grid lays out, or with some rows off screen, drops presets. Nothing clears m_CheckedList when the dialog is shown again, so ticks from an opening that ended in Cancel carry over.

Recycling makes the display wrong as well. The forced setChecked(false) ignores whatever the user has ticked, so a ticked non-preset row comes back unticked when it is redrawn. The old listener is still attached while that reset runs, and it reads the item from the tag, which already points at the new item. That probably lets the reset, and the re-tick of presets, change m_CheckedList for the new item as if the user had clicked it. I need to confirm what the listener body does.

The plan is to make m_CheckedList the single source of truth and have getView only reflect it. I'll add CheckPresetItems, which walks the loaded m_List and puts every item whose id is in m_hashMaterialItemIds into m_CheckedList, with a null guard on the map. SetData calls it right after filling the list, which covers the first opening, when the list is still empty at show time. show() clears m_CheckedList and then calls it, so every opening starts from the presets and nothing else. In getView I'll detach the listener with setOnCheckedChangeListener(null), set the box from m_CheckedList.containsKey(item.getId()), and then attach the listener. With that order, binding a row can never fire a listener and change the set. I'd rather not keep the reset-then-preset sequence and patch around it, because that still leaves the state tied to which rows happen to be drawn.

The tests should cover three cases. First, OK pressed as soon as the adapter has its items, before any interaction, still returns the preset materials. Second, a tick followed by Cancel is gone on the next opening. Third, a row the user ticked stays ticked when getView rebinds it onto its own view, and OK then returns the presets plus that extra item.